The program cursor's delete-current-row and update-current-row operations leak JDBC prepared statements. The delete path never closes the statement it prepares. The update path closes it only when the update succeeds, so any SQLException, or any early failure after the statement is prepared, leaves it open. On long-running connections this builds up open statements and cursors on the database side. Both operations should release their statement on every exit path, success or failure, and still clear the busy flag as they do today.

In the delete method, `stmt` is declared inside the try block after the `isOpen()` and `isFetched()` checks. It is prepared with a DELETE … WHERE CURRENT OF statement, and nothing in that method closes it; the finally block only calls `setBusy(false)`. In the update method, `stmt` is also local to the try block, and `stmt.close()` runs only after `executeUpdate()` returns normally. Any exception while binding the changed columns or executing skips the close. The cause is the same in both methods: the statement is scoped to the try block, so the finally block cannot reach it.

I plan to hoist the declaration above the try in both methods, initialised to null. I then close it in the existing finally block alongside `setBusy(false)` and drop the inline close from the update path. For the close I want to use the `closeStatement` helper the cursor can already call, probably from `AbstractCursor`. I still need to confirm two things about it. It must accept null, because the ROW_NOT_OPEN/ROW_NOT_FETCHED checks throw before anything is prepared. It must also swallow or log its own SQLException, so a failing close does not hide the exception that is already unwinding. A bare `stmt.close()` in finally fails both of those cases, so the helper is the better choice. The busy flag has to stay cleared regardless.

Tests should check three things. The statement is closed after a successful delete and update. It is still closed when `executeUpdate` throws. The busy flag is reset on every path. It is also worth checking that a failure before preparation does not raise a NullPointerException from the close.